The calendar search screen still calls the stock service's general company and sponsor search methods. These don't match the service methods it is meant to use now. Company and sponsor searches on this screen should go through the hand-over (IPO calendar) variants, so the results fit what the calendar lists show.

In CalendarSearchActivity, searchCompany and searchSponsor each take a HashMap of query parameters and call stockService.searchCompany and stockService.searchSponsor. They compose the scheduler helper and subscribe with a ViewSubscriber of BaseResult<BaseTableBean>. The stock service is being reworked. Other callers are moving to renamed methods such as fetchHandOverPassHearing for the IPO calendar table and fetchHkFundFlow. This screen belongs to that calendar flow, so its searches should target searchHandOversCompany and searchHandOversSponsor.

I'm only swapping the method called. The parameter map, the scheduler composition and the onNext handling all stay as they are: a null result or null data is ignored, which leaves the cleared list empty. That only works if the new methods still return a Flowable of BaseResult<BaseTableBean>, and I still need to confirm that in the service interface. A test should check that typing a company or sponsor query hits the hand-over endpoints and fills the list, and that a null response leaves it empty.